When the audio search response cannot be turned into HTML, the failure is swallowed without a trace, so an empty result with no audio link gives no clue why. The response reader is also never closed, and the finished HTML is decoded with the platform's default charset rather than UTF-8. The failure should be logged, the reader should always be closed, and the HTML should decode correctly on any platform.

In audioSearch, the response body is read through a BufferedReader wrapped around conn.getInputStream(), and nothing ever closes it, so the connection stream stays open. Later, the XSLT step that turns xmlResult into HTML sits in a try block whose catch is empty. When the request fails or the JSON has no soundsXml field, xmlResult stays "" and the transform throws. The method then quietly returns empty HTML, and nothing shows why. I'll read the body inside a try-with-resources and assign it to a response variable declared outside. The rest of the flow stays the same: encodeString, JsonParser, and soundsXml extraction. That is simpler than a finally block with its own null checks.

In the empty catch I'll log through Debug.error under "daldalio.audio.Search", the same tag the method already uses for the non-200 case. I'll include e.toString() in the message. I'll still not rethrow, because callers expect empty HTML rather than an exception. The comment about failing silently needs updating to match. outputStream.toString() uses the default charset, so non-ASCII words can garble on some platforms. I'll pass StandardCharsets.UTF_8, which probably needs an import and should be checked against how the output is encoded. A test could run audioSearch with unreachable or malformed input. It should check that the result is empty HTML without an exception, and that a word with non-ASCII letters comes through intact.